Magic numbers are scattered through the app where the Android framework already defines named values. These include the preferences mode 0, the API-level literal 23, and the window brightness values 1 and -1. The code should say what it means through the framework's own names, so the intent is readable without explanatory comments. Behaviour should stay exactly the same.

In the helper's msg method, getSharedPreferences("msg", 0) passes a bare 0. Permission also gates its camera check on Build.VERSION.SDK_INT>=23. Main has the same kinds of literals: mode 0 for the "ads" and "msg" preferences, @TargetApi(23), and screenBrightness set to 1 and -1. Those brightness values each carry a comment explaining what the number means. Every one of these has a framework constant with the same value. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1 and BRIGHTNESS_OVERRIDE_NONE is -1. Swapping them in changes nothing at runtime, and the brightness comments become redundant, so I drop them.

Main needs an import for android.os.Build. Inside the activity, the inherited MODE_PRIVATE can be used without qualification. The static helper only holds a Context, so there it has to be Context.MODE_PRIVATE. The comparison stays >=, so API 23 itself still takes the permission branch. Since nothing behaves differently, there is little new to test. A check that Permission returns true below API 23 and that msg honours the "msg" preference should still pass.